Click listeners reach the host activity and the sound player in inconsistent ways. Some call a getMainActivity() function, and the sound service goes by many names: getSoundPlayer(), sounds, getSoundManager(), soundEffectService, sound, soundPlayer. The public profile click listener should follow the single convention used across the project, so the code reads uniformly and keeps compiling.

Right now PublicProfileClickListener calls fragment.owner.getMainActivity() and plays the click through SupercellId.sharedServices.getSoundPlayer(). The surrounding listeners are moving to a mainActivity property from app.ui2 and to a single socketManager accessor on sharedServices for playing sound effects. Once the old getMainActivity function and the scattered sound accessors go away, this file stops compiling. So I swap the import to app.ui2.mainActivity, read owner.mainActivity, and call socketManager.play(SoundEffect.BUTTON_01). The name socketManager is unclear for a sound player, but it is what the other listeners use, and consistency wins over renaming in one place.

Behaviour stays the same. The null check still guards navigation, so navigateTo with the PublicProfileFragment.BackStackEntry runs only when an activity exists. The BUTTON_01 sound still plays either way, as the comment says. The cast of item to FriendRow is unchanged. A test should confirm the sound fires with and without an activity, and that navigation happens only when one is present.